The keypad OTA firmware update depends on an MD5 helper that has moved from the general utils package to a dedicated cipher package, and its file-hashing method has a new name. The update flow has to build against the new helper and keep verifying downloaded firmware checksums.

Right now KeyPadOtaRequestImpl imports MD5 from com.briririo.utils and calls MD5.getFileMD5(file) after downloading the firmware. It compares that result to the server-supplied md5 with an exact, case-sensitive equality check. If the two match, it goes on to search for and connect to the keypad over Bluetooth. With the helper now living in com.briririo.cipher as MD5.getMD5, the old import and call no longer resolve. The simplest fix is to switch the import and the call. I'd rather do that than add a compatibility wrapper that keeps the old name alive.

One thing I still need to check is whether getMD5 formats its output the same way getFileMD5 did, meaning the same letter case and no separators. Because the comparison stays case-sensitive, any difference would make every checksum fail. I'll update the nearby comment so it names getMD5. Other callers of the old helper probably need the same change. A test should confirm that a known file's hash matches a server checksum in the expected format.